The groupathon and daily-badge tests seed today's steps in a shape that no longer matches what the sync route stores. They put a day keyed by a Long millisecond value with an int[] payload. The sync route stores a day keyed by a String with a list of numbers. The tests need to seed data the way the app actually receives it, so they exercise the real path.

Right now signIn in GroupathonTest takes the user's "activity" ext map and fetches or creates its "steps" map, typed as Map<Long, int[]>. It then stores today's midnight-rounded timestamp, Backend.now() / 86400000L * 86400000L, as a Long key mapped to new int[]{8000, 300, 6000, 4800}. BadgeChallengeTest does the same with its own numbers. The sync route probably stores a day under a String key with a List value, so seeding Long keys and arrays lets the tests pass against a shape the screens may never see in practice. It could also hide readers that cast the wrong way.

I'll keep the same day rounding and the same four values in each test. I'll key the day with String.valueOf and store the values through Arrays.asList, and retype the steps map as Map<String, Object> with a matching ConcurrentHashMap. A comment will say this mirrors how the sync route stores a day. The code that reads steps for the team card and the badge tile probably has to accept String keys and List<Number> values, and that still needs a look. The tests should still check that the team card and the daily badge tile reflect today's seeded counts.